When a bridge call answers through a callback, any single quote in the returned value or JSON reaches the page unescaped, which probably breaks the generated JavaScript and loses the result. Results that contain apostrophes need to reach the page's callback intact.

Right now two paths in the bridge hand a raw string to JSBridgeDispatcher.callbackWithQuotedString. One is the branch where `data` has a "callbackId" and `value` goes back through the callback; otherwise `value` is simply returned. The other is the later path that sends `json` back when a "callbackId" is present. The method name suggests the dispatcher wraps the payload in single quotes to build a script call. If so, an apostrophe anywhere in the payload ends the literal early, and the callback either gets a cut-off argument or the script fails to parse. That still needs checking in the dispatcher.

I'll escape each single quote as a backslash and a quote before handing the string over, using the existing `quotePattern` field. Its exact expression needs a look to confirm it matches a bare single quote. In the Java source the replacement is written "\\\\'" so that Matcher.replaceAll, which treats backslashes in the replacement specially, emits one literal backslash. I'm leaving the dispatcher alone because other callers may already pass escaped strings. The direct `return value` and `return json` paths stay unescaped, since they don't go through a quoted script. A test should send a value with apostrophes through the callback path and confirm the page callback receives it exactly as sent.